The settings fields in Environment2 carry names that have nothing to do with the preferences they hold. For example, "store_wallpaper_to_card" is stored in cellLogEnabled, "widget_autoclose" in scanningEnabled, and "backup_dir" in deviceProfileId. Because of this, the settings code is hard to read and easy to wire up wrongly. Each field should be named after the setting it holds, and behaviour should not change.

At present Environment2 holds the user preferences in static fields whose names point at cells, wifi, GPS and notifications. The load and save code in RulesManager shows what each one actually stores. cellTimeoutMillis holds "watchdog_settings". wifiCheckIntervalMillis holds the rule check period, and wifiScanIntervalMillis holds the location update period. gpsEnabled holds the status message toggle and notificationsEnabled the status counter. wifiAvailable holds one-profile mode, locationChanged the CM-firmware flag, autoMode the GPS hack, and currentCellId the status message color. Every reader has to translate these in their head, and the ToolsActivity class comment already has to spell out that "store_wallpaper_to_card" pairs with cellLogEnabled. I also plan to rename lastUpdateTime to nextRuleCheckTime. That name suggests a scheduled time, not a past one, so I need to check how its users set and compare it before I commit to it.

I am renaming the fields rather than adding comments or accessor methods, because the mismatch is in the names themselves. Types, defaults (180000, 60000, "0", the external settings dir) and preference keys all stay exactly as they are. That keeps stored preferences readable after an upgrade. Every reference has to move together: RulesManager load and save, both ToolsActivity handlers and its class comment, the test's defaults() and backupDir setup, and the remaining callers elsewhere. A test should pin down that toggling each preference updates the matching field and saves under the same key as before.